The popup menu builders in this file hold each item key in a throwaway local (s1, s2, s3) before putting it into the item list. The generic names hide which key goes with which menu entry, and that matters because the keys have to match the click handlers. The keys should read directly in the item list, with identical menu behaviour.

In createSelectTextPopup and createSummaryPopup I first assign "select_text", "edit_text" and "edit_label" to locals named s1, s2 and s3, then use those names inside the Triple entries. The comments already warn that these keys must match the branches in onSelectTextItem and onSummaryItem. But a reader has to look back at the locals to learn what each key actually is, which weakens that warning. Putting the literals inline in each Triple keeps the key next to its string resource and drawable. That makes a mismatch with the handler easier to spot. The output is the same: the same keys, in the same order, are passed to createTripleMenuWindow.

I could lift the keys into shared constants, since "select_text" shows up in both builders and probably in the handlers too. That would mean editing the handlers as well, and it goes past a local readability cleanup. Inline literals fit the comments, which name the strings directly. I'll tidy similar redundant temporaries in nearby files, such as the CreateCollectionDialog filter and MemoryShareHelper, at the same time. No test should need to change. One check still helps: clicking each popup item should still reach the right callback, so that the handler branches and the keys stay aligned.